On the bank card screen, if the user's last card is removed, the refreshed card list comes back empty but the old cards stay on screen. Also, once the delete toggle is hidden, it never reappears when cards load again. An empty result should clear the list, and the delete toggle should reappear whenever cards exist.

Today `onCardList` only touches `cardInfos` when `repCardInfoList` is non-null and non-empty. In that case it replaces the contents and notifies the adapter. Otherwise it only hides `cancel_bound_tv`. So a successful response with an empty list, which is what unbinding the last card probably produces, leaves stale cards in the adapter. The delete toggle also has no path back to `VISIBLE` after it is hidden, so a later load that returns cards still shows no toggle.

I keep null and empty apart. A null list probably means the request failed or returned no data, so keeping what is already listed there is reasonable. Only an empty, non-null list clears `cardInfos` and notifies the adapter. Both cases still hide the toggle, and the non-empty branch sets it visible. I'll update the comment to describe this. A test should check three things: an empty list after cards clears the adapter and hides the toggle, null keeps the existing cards, and non-empty after empty shows the toggle again.